The subheadline and heading elements of an article are typed as a generic integer/string pair whose name says nothing about what it holds. Code that reads article text must handle them as a named heading type, so the content model is easier to read and stays consistent everywhere.

In UEVozDetailActivity, the loop over block.elements handles IntegerStringHolder, IntegerStringPair and BulletList entries. For an IntegerStringPair it passes its text to controller.setArticleText. The parser builds subheadlines as a pair constructed with 3 and a text field. The ladillo view holder reads the same kind of object, but through a value field. The type's name hides that it is a heading block, and readers disagree about which field holds the text.

I am replacing IntegerStringPair with HeadingBlock throughout: in the import, in the instanceof check and in the cast. The activity's behaviour stays the same, because it still reads .text and sends it to setArticleText. That only works if the parser and LadilloViewHolder move to the new type in step. Otherwise those headings slip past the instanceof check and drop out of the text with no error. A test should confirm that a subheadline element still comes through to setArticleText with its text intact.